The app's startup background task configures the image-loading library's network and bitmap-cache limits through calls and fields whose names are unclear (such as c_2.Z, c_2.j() and a_2.E). Nobody can tell which limit each line sets. The values and call order must stay exactly as they are, but each step should name what it sets, so the next person to change a limit can do it safely.

Right now doInBackground calls d.d.c.a_2.a(Log.WARN) and sets d.d.c.a_2.E to 90000. It then assigns c_2.Z = 20, c_2.a0 = 20, c_2.b0 = 160000 and c_2.c0 = 8000000, and calls c_2.j() after each of those four. The comment says each value is followed by its own j() call, but nothing explains what j() does or which field means what. Other classes in the project are already being moved onto the readable androidquery API. ProgressBitmapCallback now extends BitmapAjaxCallback with callback, fileGet and transform instead of a(...), so c_2 lines up with BitmapAjaxCallback and a_2 with AbstractAjaxCallback.

I'll switch to the named static setters: setNetworkLimit, setTimeout, setIconCacheLimit, setCacheLimit, setPixelLimit, setMaxPixelLimit and clearCache. I'm keeping the order and the clear-after-each-limit pairing the comment asks for, and rewording the comment to name clearCache. I'm not collapsing the four clears into one, because the comment explicitly asks for the pairing. Mapping one unclear field to one named setter is an inference, so I still need to check each pairing against the library. A test should confirm that after startup the timeout, both cache limits and both pixel limits hold the same numbers as before.